Two comments in BallBoard's drawing code call the GMIDlet.keyCodes entries "scratch" entries and a "scratch key". That name is unclear and suggests temporary storage. The comments should call them key codes, matching the array name, so readers know what the compared values are.

In BallBoard, one block places an icon at the right edge when GMIDlet.keyCodes[11] equals keyCodes[1], and another draws a hint bottom-left with anchor 36 when keyCodes[12] equals keyCodes[0]. The comments above both call these "scratch" entries or a "scratch key". The array is named keyCodes, so that wording sends readers the wrong way. Similar naming cleanups elsewhere, like DebugLog.refresh becoming check, suggest the aim is names and comments that say what things actually are.

I'll only reword the two comments to say "key codes" and "key code". I'll leave the conditions, the anchors and the offsets untouched, so nothing changes at runtime. I won't rename anything in GMIDlet from here, since the keyCodes name already fits. There is no behaviour to test. A build that still compiles is enough, and drawing output should stay exactly the same.